The JC account client keeps its own copy of the HTTP request code. It opens its own connection, runs its own background thread and posts results back to the main thread. The overseas SDK's client already sends requests of exactly the same form, so the two paths can drift apart in timeouts, error handling, logging and connectivity behaviour. Tests also have to fake failures differently for each. JC requests should go through the overseas client's request code. Callers should still get the server's answer, or "" when the request fails.

Today `send` builds a main-looper `Handler` and starts a raw `Thread` that calls the private static `request`. `request` opens an `HttpURLConnection` with 30-second connect and read timeouts and POSTs the body as JSON. It returns "" on any non-200 status or exception, logging exceptions through `Logger`. The result is then posted to the main looper for the `ApiCallback`. All of this duplicates what the overseas `com.draritro.overseasdk.api.ApiClient` already does for the same request form: the encrypted "p" plus "ts" body, with ct and ac in the query. The class comment says as much.

I want `send` to hand the URL and body to the overseas client's `postAsync` and adapt its `ResultCallback2` to our `ApiCallback`. That way there is one HTTP path, and URL building and encryption stay here. I'm not making JC's client extend or wrap the overseas one more deeply. The request form is the only thing shared, and the JC client's location-based server choice and parameter set are its own. Because the overseas client is a singleton that needs a context, I set its `context` field from ours before each call. I should check that assigning it there doesn't disturb the overseas SDK's own use of that field.

There are two behavioural differences to keep in mind. First, the answer now arrives on the calling thread's looper instead of always on the main looper. Our callers probably call from the main thread, so nothing changes for them, but the method comment should say so. Second, when `callback` is null I pass null to `postAsync` rather than wrapping it, so the fire-and-forget behaviour stays. The contract that a failed request yields "" must still hold, and I'm relying on the overseas client returning "" on failure. The class comment gets updated to drop the main-thread claim and to name `postAsync` as the sender. The `Handler`, `Looper` and java.io/java.net imports go away with `request`.

Since the overseas client probably checks connectivity before sending, tests that fake the network need to satisfy it. `JcTestBase.setOnline(true)` should go through `ProxyTestBase.onWifi()` so both SDKs see the same Wi-Fi state. Going offline still just clears the active network info. The webview test that forced an agreement fetch failure with `setLocation(0)` should instead go offline with `setOnline(false)`, which is the more honest way to make the fetch fail now.

The tests should pin down two things. JC calls still reach the fake SDK server and return its decrypted answers through the callback once the looper idles. Being offline yields the failure path, which the webview test checks through the protocol-failure dialog text.